Several test base classes (the appointment, new-bus, home, citizen-help and housekeeping suites) each carry their own copy of the helpers that let a frame pass, find a list row as it sits on screen (scrolling to it if needed) and click that row. The copies drift apart and have to be fixed one by one. These helpers should be shared by every suite. Returning an activity result should also settle the caller's pending main-looper work before tests check it.

Today ApptTestCase and NewBusTestCase each define row, a private frame and clickRow. HomeTestCase has its own row for ListView that inlines the 20 ms idle. MicroTestCase keeps onScreen plus a protected frame, and HomeMarkingTestCase has another protected frame. The bodies are the same: idle the main looper for 20 ms, call setSelection when the position is outside getFirstVisiblePosition to getLastVisiblePosition, idle again, then return the child at the offset. I'll move one protected copy of row, frame and clickRow into AppTestCase, taking AbsListView, and delete the subclass copies along with their now-unused imports. returnResult will also idle the main looper after receiveResult, so work the caller posts in response is done before the test continues.

Overloads need care. MicroTestCase keeps row(ListView, i) and clickRow(ListView, i), which treat i as an item index and shift it by one for the header. A call with a ListView argument picks that more specific version, and its body calls super.row for the real position. pullDown and loadMore also switch to super.row. HomeTestCase callers fall back to the base version, which behaves the same. Frame visibility widens from private to protected, which is harmless. Existing list tests, especially scrolled rows and the header offset, should keep passing. In MyOrdersTicketsTest, waiting for the started payment activity is a more direct condition than searching the server log.